The update-check worker passes `Core.app as Context` when it builds the update notification. Elsewhere in the same builder chain `Core.app` is used bare. The cast adds noise and hints at a type problem that isn't there. The notification code should read plainly, and its behaviour should stay the same.

In `UpdateCheck`, once `incomingVersionCode` is above 418, the worker builds a notification on channel "update". The `NotificationCompat.Builder` call receives `Core.app as Context`. The next calls in the same chain, `ContextCompat.getColor(Core.app, ...)` and `PendingIntent.getActivity(Core.app, ...)`, pass `Core.app` with no cast and already compile. So its static type probably works as a `Context` already, and the cast adds nothing. It is leftover clutter of the kind being cleaned up in `App`, where unclear names such as `bs`, `jb0` and `m5ndel` are getting readable ones.

I am only dropping the cast so the argument matches its neighbours. I'm not adding a local variable or a helper. The channel id, color, content intent and lock-screen visibility all stay as they are. There is no new logic to test. The only thing to confirm is that the builder call still compiles and resolves to the same constructor without the explicit cast. If `Core.app` turned out to be declared as a different type, that resolution would be worth checking.